UrlClickListener still calls the old s6.AppUtils helpers: isPairFormat, openUrl and openUrlFromActivity. Other screens now use utils.AppUtils. The pair-cricket and hundred links should open through that shared helper. The link choice from the match format stays as it is, so the class builds and behaves like the rest.

Right now the listener reads the format with StartMatchActivityNew.getMatchFormat(activity) and asks s6.AppUtils.isPairFormat whether it is a pair format. If it is, it opens pair_cricket_url through openUrl. Otherwise it opens the_hundred_url through openUrlFromActivity. The two branches use different openers for no clear reason. Other screens, such as the standings fragment, are being moved to utils.AppUtils and a single openUrl. This class should follow the same pattern. It should not keep its own second link-opening helper.

I switch the import to utils.AppUtils and use isPairCricket for the format check. Both branches then call openUrl(activity, …). The branching itself stays the same: anything that is not pair cricket still gets the hundred link. I still need to confirm that isPairCricket accepts the same format strings as isPairFormat, including null. A test should pin that pair formats open pair_cricket_url and every other format opens the_hundred_url.